The conversation-summary data class is called Message2. The name says nothing about what it holds, and it reads like a leftover duplicate of MessageEntity. Give it a descriptive name that says it is a per-conversation preview, and update the message list screen to use it.

The message list screen maps each entry of conversationList into a Message2. It takes the partner's otherUserId, the username and the lastText, and MessageListItem renders one of these per row. The class doc already calls it one conversation summary, with hourAgo as preformatted display text. That makes it a preview of a conversation, not a message. The "2" suffix hides this and invites confusion with MessageEntity, which sits next to it in the same imports. I'm going with MessagePreview. "Summary" would work too, but "preview" matches how the list UI uses it.

This is a pure rename. The fields and their order stay the same, so the positional constructor call in messageList keeps working. In this file I update the import, the constructor call and the MessageListItem parameter type. Other places that reference Message2 probably exist and need a project-wide search before I build. No behaviour changes, so the existing build and UI checks should be enough. There is no new logic to pin down with a test.